The audio button view caches a single layout inflater taken from the first view's context and reuses it for every later view. Views created in other activities or themed contexts therefore inflate with the wrong context and can pick up the wrong theme or leak the first activity. The play/pause icon can also keep an old color filter, so the tint applied for the book-details colors does not show. Each view should inflate from its own context, and the icon should show the intended tint.

Right now `initViews` fills the static `layoutInflater` only if it is still null, taking it from whatever context the first `AudioButtonView` had. Every later instance inflates `loading_small_white` and its other layouts through that inflater. Inflated views take their context from the inflater, so a view in a second activity or a differently themed context gets children bound to the first context. That is a theme mismatch and a likely leak of the first activity. I will fetch the inflater from the passed-in `context` inside `initViews` as a local variable. I could also drop the caching check and overwrite the static field on each call, but that only moves the problem to whichever view was created last. I will keep the public static field so other code that still references it compiles, and change its comment to say this class never sets it. Whether anything else reads it needs a look.

For the tint, both places that call `ImageViewCompat.setImageTintList(playPauseImage, tList)` should also call `clearColorFilter()` on `playPauseImage`. An explicit color filter, probably set elsewhere for other states, overrides the tint list, so the `design_bookdetails_text` colors never show. A test should build two views from different themed contexts and check that each child's context is its own. It should also set a color filter, apply the book-details style, and check that the filter is cleared.